When a text sticker is added to a collage, it is drawn at three times the size of the typed text and centred at the tap point. A modestly longer line, such as "Paris 2026", can then run past the collage edge. Short text should stay fully on the collage.

Today a locked PhotoSticker is built from the text dialog input, scaled to three times the measured text width and height, and centred on the chosen point. The test places it at 160, 235. The old test used "Hello", which is short enough that the enlarged sticker never reaches the right edge, so nothing checks whether it fits. With "Paris 2026" the tripled width is larger. I suspect that either the scale or the text measurement in the other files lets it overflow, or clips it. The fix belongs in how the sticker is sized or placed. I need to look at that code before deciding.

In the test I switch the input to "Paris 2026". I assert that 160 plus half the tripled width stays within collageView.getWidth(), and I keep the containsPoint probes two pixels inside and outside the right and bottom edges. The test then pins both the exact tripled size and that a short line stays on the collage, so any shrink-to-fit must leave short text unchanged.